The streets database migrations hard-code their schema version numbers as bare integers, for example `Migration(1, 2)`, `Migration(2, 3)` and `Migration(3, 4)`. Nothing ties them to the version the database itself declares, so a typo or a missed bump when the schema moves on can go unnoticed. I want these migrations to get their from/to versions from the streets database's own version definitions, in line with the other feature databases. The migration SQL and behaviour should stay exactly as they are.

The migrations factory builds three `Migration` objects: `migration_1_2`, `migration_2_3` and `migration_3_4`. Each one passes integer literals to the `Migration` constructor. The SQL bodies create `SelfCameraGroup` with IF NOT EXISTS, then add `isCompanyOwns` and `isAnnotationAllowed` as NOT NULL columns defaulting to 0. That SQL is fine. The problem is only that the version numbers are magic numbers, disconnected from whatever the database class declares as its current version. The subscriptions and yard databases are moving to named version constants in the same sweep, so streets should follow.

I'll import `StreetsDatabaseInfo` from the streets database package and replace each literal pair with `StreetsDatabaseInfo.DbVersions.V1` through `V4`. I'm leaving the factory's structure alone and not generating migrations in a loop: each step has distinct SQL, and named fields keep them readable. The holder's `V1`–`V4` constants probably need to exist or be extended, and they must be compile-time Ints equal to 1 through 4. The `@Database` annotation's version should probably point at the same holder, which I'll check. The existing KDoc on `migration_1_2` and `migration_2_3` still reads correctly, since the numbers don't change.

Behaviour has to be identical. A test should run a migration chain from version 1 up to 4 and validate the resulting schema, so any constant with the wrong value makes Room fail to find a path or fail validation. It's also worth asserting that each migration's `startVersion` and `endVersion` are consecutive and that the last one matches the declared database version.